In StrategyMgmt, the tokenizer that splits the commodity list string is named `issues`, which is misleading because it holds commodity names. Rename it in both places so the name matches what it iterates, without changing behavior. This matches similar naming cleanups elsewhere in the codebase.

In two methods of StrategyMgmt the same block runs when commString is non-null and non-empty. It picks "," as the delimiter if the string contains a comma and "\r\n" otherwise. It then builds a StringTokenizer called `issues` and adds each token, lowercased, to `commodities`. The name `issues` looks copied from some other context and suggests a different domain object, so anyone reading the loop has to work out that it is really walking commodities. I'll rename it to `comms`, which sits naturally beside `commString` and `commodities`.

This is a rename of a local variable only. Each tokenizer is scoped inside its own if-block, so I just need to rename both occurrences consistently in each method and check that `comms` doesn't shadow anything nearby. I'm deliberately not pulling the duplicated block into a shared helper: that would change structure beyond a rename. Behavior must stay identical. The delimiter choice, the lowercasing and the empty-string guard are all untouched, so a test only needs to confirm that the commodity parsing produces the same list as before.